In the contact list, the section header rows (bold name, hidden icon, swipe disabled) show their text far larger than intended. It should match the size the adapter means to use. Right now the headers look oversized and out of proportion with the rest of the list.

For header-style items, the adapter hides the icon, makes the name bold and turns off swipe and click. It then assigns `holder.name.textSize = defaultTextSize`. The Kotlin property setter maps to `TextView.setTextSize(float)`, which treats the value as scaled pixels. `defaultTextSize` is probably captured from `TextView.getTextSize()` or from a dimension resource, and both of those return raw pixels. Passing a pixel value back in as sp multiplies it by the density and font scale a second time, so the header grows on any screen above mdpi.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTextSize)`, which needs an import of `android.util.TypedValue`. Converting `defaultTextSize` to sp where it is defined would also work, but the pixel unit keeps that value usable wherever else it appears. I still need to check where `defaultTextSize` is set and confirm it really is in pixels. I should also check whether non-header rows set their text size in a way that conflicts with this. A test should confirm that a bound header's `textSize` equals `defaultTextSize` on a high-density configuration.